After signing in, the game still unlocks ads and schedules banner and native ads even when the ad-time check decides ads must stay off, for example within 48 hours of the build. A native-ad load that returns an empty list can crash the game instead of being treated as no fill. Closing the activity also leaves delayed ad work pending and ad views alive. Ads should appear only when allowed, an empty result should count as no ad, and nothing ad-related should outlive the activity.

Today DelayTODO posts a block on MainHandler that, after delayTODO ms, always calls SetAdTagToTrue, delayShowBannerAd, DelayPreloadNativeAd and a native load, and then runs CheckADTime synchronously. Whatever CheckADTime decides, that block runs anyway, so Unity gets its ad tag and banners get scheduled even inside the no-ads window. CheckADTime probably sets EnableAD, though I still need to confirm that. I'll check EnableAD at the top of the posted block and return early. Checking when the block runs, rather than before posting, reads the flag after CheckADTime has finished and also respects any later change to it. A test with the clock set inside 48 hours of the build should see no SetAdTagToTrue sent to Unity and only the original child in the content view.

Both onTemplateAdLoaded callbacks, in the preload and the direct load, test only ads != null before calling ads.get(0). An empty list on no fill would throw there. Requiring ads.size() > 0 sends that case to the existing else branch. A no-fill test should check that no native view is added to the content.

onDestroy only destroys mUnityPlayer, so a pending delayed runnable can still fire against a dead activity, and banner or native ads stay around. I'll clear MainHandler with removeCallbacksAndMessages(null) and call DestroyBannerAd and DestroyNativeAd before destroying the player. Those two methods probably need to handle being called when no ad exists, which I should check.